Moving a pipe point in the collection view leaves it half-updated. Its WGS longitude and latitude change to the new spot, but its stored CGCS2000 coordinates stay at the old position. The redrawn point also no longer responds to the pipe-type filter. After a move, both coordinate systems should match the new location, and the moved point should still be filtered by its type like any other point.

When the move finishes, the business code writes X and Y from `movePoint.getCoordinates()`, the target. The CGCS2000 block is different: it checks and reads `clickPoints.getCgcsPoint()`, the source point. So the 2000 coordinates keep describing where the point used to be. I'll point both the null check and the reads at `movePoint`. The existing NaN handling, which uses `Double.equals` to catch NaN and stores 0.0, stays as it is. A missing CGCS point on the target now skips the block rather than looking at the source. What that leaves in the entity still needs a look.

The redrawn map point carries only the name and the pid as attributes. I'll also add `overlaypoint_params_sort` holding `getPipeType()`, so the type filter can match it. That key name needs checking against how the other point graphics are tagged and how the filter reads it. A test should move a point and assert that the saved X2000/Y2000 reflect the target. It should also check that the moved graphic hides and shows with its type filter.